Favourite and recent routes only refresh when the route service is used, so lists go stale after an account switch, after reconnecting, or when a favourite is removed elsewhere. They should resync on app start, activity start, account changes, network return and removal pushes, matching how stops behave.

In MapsGraph, routeFavorites is private, and RouteServiceImpl builds its own RecentRouteHttpCachedStorage inline. Code outside the maps graph therefore cannot reach the favourite repository or the recents storage. TripGraph needs both so it can sync them alongside the stops on lifecycle, session, network and push events. A second RecentRouteHttpCachedStorage in TripGraph would be wrong: it would hold a separate cache, and a sync would never show up in what routeService reads. So I am making routeFavorites internal and pulling recents out into an internal lazy routeRecents. routeService will take that same instance, and TripGraph can use app.maps.routeFavorites and app.maps.routeRecents. Because both are lazy, nothing is built before first use.

RouteServiceImpl's wiring stays the same apart from where recents comes from. A test should check that routeService and the syncer share one recents instance and one favourites instance, so a sync is visible through routeService.